Several fields in the bind-bank-card screen have misspelled names. `etBandName` should be "bank name", and `tvReadName` should be "real name". The same kind of misleading naming shows up in neighbouring screens. These typos make the code harder to read and search, and they invite confusion about what each view holds. The names should be corrected with no change in behaviour.

In BindActivity, the EditText field is declared as `etBandName`, though the activity is about bank details. The TextView bound to `R.id.tv_bind_real_name` is called `tvReadName`, though it shows `bankRealname`. Both are plain typos. The second one sits next to `tvBankName` and `mSelfname`, which makes the lookup code misleading to read. I'll rename them to `etBankName` and `tvRealName`. This is a pure identifier rename. The layout IDs, the `setText(bankRealname)` call in `onCreate`, and the `findViewById` binding all stay as they are. I won't touch the view IDs, because renaming `tv_bind_real_name` would spread into the XML layouts for no gain.

Every reference to both fields has to move with the rename, or the class won't compile. The compiler will catch any I miss, so the risk is low. I still need to check whether `etBankName` is used anywhere further down the class. The same cleanup applies in sibling classes: `tvHit` becomes `tvMoney` in the cash history adapter, `WithdrawalSn` becomes `withdrawalSn` and `WorkerPhoneNumber` becomes `workerPhoneNumber`, and `codee` becomes `verifyCode`. I must keep the intent extra key "WithdrawalSn" and the stored "PhoneNumber" key unchanged, since those are strings and not identifiers. No new tests are needed beyond a successful build. A quick manual check that the real name still appears on the bind screen is enough.